UserSettings and the record model are getting accessors named after what they actually hold. Examples: the user name, the high and low alarm switches, the alarm temperatures, and the record's date. The history screen still calls the old getter names, so it falls out of step with the models and will not build. The history list, its alarm highlighting and its export should work as before under the new names.

In this history fragment, loadRecords looks up the day's records by the user's login name through UserRepository. The list adapter tints each row: pink when the high alert is on and the stored temperature is above the high limit, blue when the low alert is on and it is below the low limit, otherwise no background. The export builds quoted CSV fields that include the record's date text and time text. All of these go through getters, namely getLoginName, isHighTempAlertOn, getHighTempLimit, isLowTempAlertOn, getLowTempLimit and getRecordDateText. The model classes are moving to names that match their fields: getUserName, isHighAlert, getHighAlarmTemp, isLowAlert, getLowAlarmTemp and getRecordDate. HomeChartFragment and BleScanner are moving the same way.

I'm only swapping call sites and changing no logic. The comparisons, their order (high wins over low), and the else branch that clears a recycled holder's background all stay exactly as they are. getRecordTimeText stays, so the export's time column is unchanged. I still need to confirm that getRecordDate returns the same string format getRecordDateText did, or the CSV date column will shift. A useful test loads records for a known user and date. It checks that a value above the high limit gets the pink background when the high alert is on, and one below the low limit gets blue. It also checks the exported date field.